A feed page's child factory needs to build a highlights conversation from the 21 dependencies it holds, but `ConversationComponent` can only be built as a composer-only component today, so there is no way to create one.

A highlights conversation should be constructible from that dependency list. Its sending should run on its own coroutine context. It should expose its callbacks, the state the highlights list reads, the chat's and highlights list's child factories with their providers, and the controller that loads the conversation into the chat. Without this the feed page cannot open highlights conversations.

Right now `ConversationComponent` is built from a send gate and a second argument. `sendMessage` launches `SendMessageLambda` in the component's `coroutineScope`. Nothing in the class knows about highlights: no callbacks, no chat controller, no highlights repository. The feed page's child factory passes 21 dependencies in a fixed order and has nothing to call. I'll add a secondary constructor with exactly that parameter list. It delegates to the primary one with a gate built from the passed `context` and an empty lambda. I'm adding a constructor rather than a separate class because the factory probably expects a `ConversationComponent` by that name. That needs checking against the factory's call site.

For the gate I'll use a small class that is both a `SendGate` and a `CoroutineScope` over the given context, with `enabled()` returning true. A highlights conversation always lets the user send, and its work runs in that context. Because the gate doubles as the scope, the new `FlowCollectors.collectIn` overload that takes a `SendGate` can cast it to `CoroutineScope`. That cast only holds for this gate type, so any other gate passed there would fail at runtime. Of the 21 dependencies I keep only six in a holder: the component context, args, callbacks, chat controller, highlights repository and chat settings. The rest appear unused for now.

The composer-only path has to keep working, so the holder is nullable. The accessors then split. `callbacks` and `chatController()` use `!!` and will throw on a composer-only component. `chatController()` also casts to `chat.ChatController`, which throws if the factory passes something else. `highlightsListFactory` and `chatFactory` tolerate a missing holder. They wrap the repository or the chat settings in a child factory whose `providers` reads nine slots from the holder of a `chat.ChatComponentFactory`, and is an empty `ProviderSlots` for anything else. `highlightsState()` just returns `stateFlow`. Alongside this, `HighlightsListComponent` gets a matching secondary constructor, and the history childStack adapter and the privacy typealias change elsewhere.

A test should build the component through the new constructor and check the following:
- `sendMessage` runs on the supplied context, and the gate reports enabled.
- `callbacks` returns what was passed in.
- A `ChatComponentFactory` as chat settings yields its nine provider slots, while other values yield an empty set.
- On a composer-only component, the factories return empty providers, while `callbacks` and `chatController()` throw.